The reorder screen and several sibling fragments (inbox, phone registration, subscriptions and others) override lifecycle methods under short, unclear names such as F0, C0, N0, S0, L1, x0 and T0. They reach the context, activity and state through equally unclear helpers, and they use a project-local broadcaster instead of the standard local broadcast mechanism. Reading or changing this code means guessing which lifecycle step each method is. Some calls are also misnamed, such as storing an order's retrieval type through a "retry count" setter. These fragments should use the standard AndroidX Fragment lifecycle and API names, and register receivers through the standard local broadcast manager, while keeping their current behaviour.

Today ReorderFragment overrides methods named F0, C0, r0, N0, S0, L1, x0 and T0, and calls t(), m(), a0() and n0(). The comments give away what they mean. F0 clears listener, so it is the detach step. N0 unregisters receivers and completes the screen timer, so it is pause. S0 re-registers receivers and refreshes the list, so it is resume. L1 takes a visibility flag and reruns S0 when n0() holds, so it is the user-visible hint with an is-resumed check. x0, r0 and T0 take bundles and map to create, activity-created and save-instance-state. t() is used as a context and m() as an activity. I intend to rename each override to its real Fragment name and each helper to getContext(), getActivity(), isAdded() and isResumed(). That way the overrides visibly line up with the framework callbacks, and the comments stop pointing at unclear names.

Receiver handling moves from LocalBroadcaster to AndroidX LocalBroadcastManager, which means adding the androidx.localbroadcastmanager import. The intent filter strings stay exactly as they are: "notification_mediator_pastorders_updated" and "notification_mediator_menu_updated". Senders elsewhere must post through the same manager, or the receivers go silent. I still need to check every sender of these actions, and of the inbox and phone-registration actions, and move them across in step. A half-migrated sender would cause a quiet break rather than a crash.

The other option the code suggests is to keep LocalBroadcaster and only rename the lifecycle methods. That would leave two broadcast paths in the project, which is exactly the mismatch risk I want gone. So I am doing both in one pass, across InboxFragment, RegisterPhoneFragment, SubscriptionsFragment and the rest. In InboxFragment the refresh listener also becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, in place of the unclear j and a().

Two call renames in ReorderFragment need care. The lookups for locations, cafeterias and order relations move from CafeteriaLookup to AppStateBroadcaster. Mediator.setRetryCount(selectedOrder.retrieval_type) becomes setPickupType. The old name makes no sense for a retrieval type, and the value clearly feeds the pickup or delivery logic just below it. I need to confirm that AppStateBroadcaster really exposes linkOrderRelations, findLocationById and findCafeteriaById with the same behaviour, and that Mediator has setPickupType with the intended semantics.

Edge cases stay as they are. onResume still unregisters both receivers before registering them again, so setUserVisibleHint calling onResume on a resumed fragment does not stack duplicates. onPause still wraps its unregistering in a try that swallows everything, including unregistering receivers that were never registered. Registration in onResume sits outside any try, so a null getContext() there would throw. It is probably non-null while resumed, but it deserves a thought. The isAdded() guard still comes after the null-user return, and the pending-reorder flow still sets pendingReorder before requesting the menu, then builds the cart when the menu broadcast arrives.

A test should pin down several things. After onResume, a menu-updated broadcast sent through LocalBroadcastManager reaches the fragment. After onPause it no longer does. Calling setUserVisibleHint(true) several times while resumed delivers each broadcast only once. A reorder of a delivery order passes its retrieval_type through to the Mediator's pickup type. For RegisterPhoneFragment, resuming with no user should start AppStartActivity and finish the host activity.